The photo gallery screen leaks resources. Sharing a photo copies the asset into app storage, but the streams are only closed when the copy finishes without an error. The streams opened to set a photo as wallpaper are never closed. The MediaStore cursor used to find or register an image URI is also left open. A failed copy toward a public image leaves a half-written file behind and tells the user nothing. Every stream and cursor should be released on every path. A failed copy should leave no partial file and should show the existing wallpaper-failure message.

Today the share path in this activity opens an asset InputStream and a FileOutputStream into getFilesDir(), then loops over a 1024-byte buffer. It calls close() on both streams only after the loop. If read or write throws, both stay open until finalization, and the FileOutputStream is created after the input is already open. The two wallpaper branches, the direct one and the one retried after the permission flow, open an asset stream and hand it to WallpaperManager.setStream. Nothing ever closes that stream. The media-URI lookup queries MediaStore, inserts a row when needed, and returns uri without closing the cursor.

I plan to use try-with-resources for the streams, because exceptions can come from the middle of the copy or from setStream. Declaring both copy streams in the resource header closes them in reverse order whatever happens. It also keeps the share code right after the loop inside the same try. For the cursor, the method already funnels every path through a single return of uri, so a null-checked close() just before that return handles the found and insert paths without restructuring the method. The other gallery activities are getting the same treatment for their copy and wallpaper streams.

There is one edge case in the wallpaper branches. An IOException from close() now reaches the existing catch, which probably resets wallpaperPending even though setStream already ran. That is worth a look, though asset streams rarely fail on close. In the method that returns publicUri, the IOException catch currently only prints the stack trace. That leaves a truncated photoFile that other code could pick up. I will delete photoFile there and show R.string.failed_to_set_wallpaper as a long toast. delete() simply returns false if the file was never created, so that case needs no guard. I still need to confirm this code runs on the UI thread, because it now shows a Toast.

A test should force the asset read to throw during the share copy and check that both streams are closed. It should also check that setStream's stream is closed on both success and failure. Another case should make the public copy fail and assert that no file remains and the failure toast appears. A last case should check that the cursor is closed both when a row exists and when one is inserted.